The wrapper that keeps a map marker from rotating exposes the wrapped marker through a public constructor property named `maker`, which is a misspelling of "marker". Any code that reaches the underlying marker has to write `wrapper.maker`, which reads like a typo and is confusing next to the AMap `Marker` type. The property should be named `marker` so that callers write `wrapper.marker`. The wrapper's behaviour must not change: every call still goes to the wrapped marker, and rotation stays disabled.

Right now `MakerWrapperNoRotate` takes a `Marker` as `val maker` and forwards almost every `BasePointOverlay` method to it. That covers animation, snippet, id, the info window, removal, object, position, visibility, title and geo point. `getRotateAngle` always returns 0f, and `setRotateAngle` ignores its argument, so the marker keeps its orientation. There is no bug in how it behaves. The constructor property's name is simply wrong, and because it is a public `val`, the misspelling leaks to every caller.

I am renaming only the property, to `marker`, and updating each forwarding body to use it. The class name `MakerWrapperNoRotate` has the same misspelling, and fixing it would be tempting. But renaming the type touches every construction site and type reference, which is a wider change than fixing the accessor. For now I'm keeping the class name. The forwarding logic, the zero rotate angle and the no-op `setRotateAngle` stay exactly as they are. This is a pure rename.

The rename changes the public property name. Any Kotlin caller that reads `.maker`, or Java code calling `getMaker()`, will stop compiling until it uses `marker` / `getMarker()`. Those call sites probably exist elsewhere in the project, so I still need to search for them and update them. If nothing outside the class reads the property, the rename stays local. A test should pin two things. First, the wrapped instance is reachable as `marker`. Second, delegated calls such as `getPosition` or `setTitle` reach that instance. It should also check that `getRotateAngle` still returns 0 after a `setRotateAngle` call.